The many static helpers in TimedPrinter that pass straight through to PatchProxy.proxy use parameter names like os, o, z, i, cs and c. These names say nothing about what each argument means, so anyone reading or debugging a call site has to look up PatchProxy's signature to tell the boolean from the int or the class array from the class. The same wrappers in other classes across the project have the same problem, and they don't all use the same names. I want descriptive, consistent parameter names on all of these wrappers, with no change in behavior.

Each proxy* method in TimedPrinter, such as proxyCompareTimeSixth, proxyReportFailureFifth, proxyPrintSumsPlain and proxyCurrentDate, has the same shape. It is a public static method that takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It hands all seven unchanged and in the same order to PatchProxy.proxy and returns the PatchProxyResult. Nothing else happens in these methods. The trouble is the single-letter names. A reader sees z and i and cannot tell what they mean without leaving the file.

From the way these arguments are used in the patching mechanism, I read them as follows. The array holds the call arguments. The Object is the receiver instance. The boolean says whether the patched method is static. The int is the method's number. The Class array holds the parameter types, and the last Class is the return type. So the names I'll use are args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The redirect parameter already has a reasonable name and stays as it is. Other classes that change alongside this one, including DiagnosticsPrinter, ClockProbe6, CustomViewPager and VideoCacheManager, use exactly this set of names. Matching them keeps one vocabulary across the codebase, whatever each file used before, whether that was paramThis/paramBoolean, objArr/z or os/o.

I considered pulling these copies together into one shared helper, since they are identical. But each wrapper is a separate public static entry point with its own name, and other code probably calls them by those names. Merging them would change the API and is more than this cleanup needs. Adding javadoc without renaming was another option, but the names are what show up in IDE hints and stack-frame views, so renaming helps more. I'll keep the current line wrapping, with the int parameter starting the second line, so the layout matches what's there.

There are few edge cases. Parameter names in Java are not part of the method signature, so callers that pass arguments by position are unaffected. Overload resolution and binary compatibility stay the same. The only risk is missing a reference inside a method body. Every body is a single return that mentions all seven parameters, so I have to update each one in the same edit, or the file won't compile. None of the new names clash with fields or locals in these static methods, because the bodies use nothing else. Code that reads parameter names through reflection with -parameters would see the new names. That is probably harmless, but it's worth a quick search.

In this file I touch every proxy* wrapper in the affected sections, including the ReportFailure, CompareTime, CurrentDate, PrintRunningTotals, PrintTotalsBuilder and PrintRunningSum variants. I don't touch the println*, invoke*, obscure* or startTime* helpers around them. Their parameters such as stream, s, printer and builder are already readable or are out of scope. Other files with the same wrapper pattern get the same rename so the naming stays uniform.

No new behavior needs testing. What matters is that the project compiles and the existing tests that go through these paths still pass. A focused test could call one or two wrappers with a stubbed redirect and check that the result is exactly what PatchProxy.proxy returns for the same inputs. The main point is that the arguments still arrive in their original order, especially isStatic and methodNumber.